Shared helpers like Checks, AppUtils and Logger are imported from several packages across the codebase (app.checks, app.utils, app.logging and others). Callers need to reference one canonical location for each helper so the build resolves consistently and duplicates can be retired.

This file currently pulls Checks from app.checks, Logger from app.logging and AppUtils from app.utils. Other files in the project reach the same helpers through app.util, runtime, intrinsics, g3, a4, common, util and utils. That scatter means the same class name resolves to different packages depending on the caller, and consolidation can't finish until every caller agrees. The canonical homes the rest of the migration settles on are app.lang.Checks, app.util.AppUtils and logging.Logger, so I point this file's imports there.

I am keeping the change to import lines. No call sites change, which works only if the relocated classes keep the same member names and signatures. That probably holds, but I should confirm it when compiling. Since other callers are being moved in the same sweep, the real check is a clean build with the old packages removed or unreferenced. Any leftover reference to app.checks, app.logging or app.utils.AppUtils would fail there.